This helper class is hard to read. The public network-type method is called getNetworkType2, as if it were a second copy of something, when it is simply the way to ask for the current network type (wifi first, otherwise the cellular generation). It should be available as getNetworkType. Internal names are also unclear: parameters called str and instance, and local names like nplus10Str. Only names should change, not behaviour.

hexToLong takes a string and, when it has at least 32 characters, cuts the first 32 into four 8-character pieces. It prefixes each with "0x", decodes them with Long.decode and combines them with shifts and ORs. Its locals are named nplus10Str, ntplus10Str, nplus20Str and nplus30Str, which says nothing about what they hold. I'll name them firstGroup through fourthGroup after their position and call the parameter hex. In generateUuid the Context parameter is called instance, which suggests a singleton rather than an Android context, so it becomes context. The public getNetworkType2 reads ApplicationHolder.getContext(), returns "WIFI" if wifi is connected and otherwise reports the cellular generation. Nothing suggests a getNetworkType it could be confused with, so I'll drop the suffix.

This is a rename only. The substring bounds, the 32-character guard that returns 0, the shift amounts, and the exception Long.decode throws on non-hex input all stay as they are. The shift width next to 8-hex-digit groups looks questionable to me, but it deserves its own look rather than being slipped into a rename. Renaming a public method breaks any caller still using getNetworkType2, so I need to search the project for references and update them in the same change. Tests should pin that getNetworkType still returns "WIFI" when wifi is connected, and that hexToLong returns the same values as before, including 0 for short input.